In the function that builds the Steam achievements view model, the local variable holding the factory from the Hilt entry point is named `immutableFactory`. The name says nothing true about what the object is, and it misleads readers. Give it a name that describes its role, with no change in behaviour.

Right now `steamAchievementsViewModel` gets `entryPoint.steamAchievementsViewModelFactory()` and stores it in `immutableFactory`. It then passes it to `SteamAchievementsViewModel.provideFactory` along with `userId` and `game`, which gives the `ViewModelProvider.Factory` that `viewModel` receives. The object takes runtime arguments that are supplied at call time, so it is most likely a Hilt assisted-injection factory, and "immutable" tells a reader nothing about that. I'm renaming it to `assistedFactory` to match the pattern and to set it apart from the `factory` local that comes next.

This is a local rename only. Both uses are in this function, so no other file needs to change, and no public signature or behaviour changes. The comment about `viewModel` reusing the first instance stored under the class key still holds. I'm leaving that caching behaviour as it is. No new test is needed. Existing builds and tests only have to compile and pass unchanged.